The video list fragment misbehaves when the user comes back to it. Re-showing its cached view can crash when that view has no parent. A freshly built layout can come up in edit mode instead of normal mode. A long-press on a file shows its dialog but then also fires the normal click. Returning to the video tab should be stable, start in normal mode, and a long-press should only open the dialog.

In onCreateView the fragment keeps its inflated view and hands it back on later calls. Before returning it, the code detaches it from its old parent so it can be added to the new container. It casts view.getParent() and calls removeView on it without checking for null. If the view has already been detached, that call throws a NullPointerException. I'll guard it with a null check. A null parent means there is nothing to detach, so the cached view can simply be returned. When the layout is inflated fresh, editflag may still hold a stale value from before, so the new widgets could be wired for edit mode. Resetting it to false right after inflation makes a new layout start in normal mode.

The long-click listener shows pressFileDialog and then returns false. That tells Android the event was not consumed, so the item's click handler probably runs as well. Returning true consumes the long-press. Elsewhere, the code that reads editflag still needs a look to confirm false really means normal mode. Tests should cover three cases: returning to the fragment with a detached cached view, with no crash. A re-inflated view, which should show the normal controls. A long-press, which should open only the dialog.